The payee screens implement the shared payee view contract, but the callback names in this activity do not match what each one delivers. A handler for a transaction-detail response is named as if it handled a delete, the beneficiary-fetch handler is named as a lookup, and the update handler is named as an add. The names also differ from screen to screen. Each callback should be named for the response it carries, the same way in every implementer, so responses reach the right handler and the code reads truthfully.

Right now this activity overrides the payee view callbacks with names that describe the wrong event. onDeleteResult receives a TransactionDetailResponse. onLookupResult receives a GetBeneficiaryResponse. onPayeeAddResponse receives an AccountLookupResponse. onPayeeAdded receives an UpdateBeneficiaryResponse. The sibling screens that implement the same interface use yet other names for the same slots, such as onPayeeDetailsChanged, onBeneficiaryDtoResponse and onStatusUpdate. The names have drifted apart, so a reader cannot tell from a method name which response arrives in it. The real logic in this file sits in the update handler: "00" opens the success screen, login error codes open the session timeout screen, and any other code shows the server message.

I'm settling on one name per response type and using it across every implementer: getAppDeviceId, showPayeeDetails, onAddPayeeResponse, onPayeeUpdated, onAccountLookup, onPayeeRemoved and showPayeeTxnDetail. I could rename only this file's methods to whatever reads best locally, but that keeps the per-screen drift. The interface has to carry one set of names. The body of the update handler stays exactly as it is, and only its name changes. The empty stubs stay empty.

The interface itself and every other implementer need the same renames: the add-payee, transaction-history and transfer-success activities and the my-payee fragment. Any presenter call sites that invoke these callbacks probably need updating too, and that still needs a look. A test should feed each response type through the presenter and check that it reaches the matching handler. In particular, an update response with "00" should land in this screen's handler and open the success screen.